In CrmIdentificationActivity, the private helpers that launch the camera and the gallery for the business-licence photo and the employment-certificate photo carry a leftover "2" suffix. That suffix suggests an older variant still exists somewhere and makes the code harder to follow. Rename them to plain names, and keep the camera and album behaviour for both photo types exactly as it is.

Both SelectPhotoDialog listeners route their album choice to openGallery2 and their camera choice to openCamera2. One listener passes photoType 1 and the other passes 2. openCamera2 launches PictureSelector's camera for images with a compress engine. openGallery2 watermarks the licence image, compresses the job image, and returns both through onActivityResult under separate request codes. No first-generation version of either method appears in the parts of the file I'm touching. So the suffix is just noise, and I'll rename the methods to openCamera and openGallery. Adding a forwarding alias would keep the confusing name alive, so I won't. Changing the method bodies would mix a behaviour change into a naming cleanup, so those stay untouched.

The risk is a clash. I need to check that this class, and the base class it extends, doesn't already declare an openCamera(int) or openGallery(int) with a compatible signature. If one exists, the rename would either fail to compile or leave two unrelated methods sharing the name, since a private method cannot override. There's also a name overlap with PictureSelector's own openCamera. That one is called on the selector's builder, not on the activity, so the two shouldn't collide. The four call sites in the two listeners are the only other edits. A test should pin down that picking album or camera for photoType 1 and for photoType 2 still reaches the right picker and result handling.